The report builder and the board builder use local names that mislead anyone reading them. In the report, the list of per-squad blocks is called `boardSquads`, yet it covers every squad, replaced ones included. The squad summary is called `sum`, which reads like an arithmetic total. In the board builder, the pressure query rows are called `pals`, which does not match their type or the `queries` field they fill. I want these names to say what the values actually are, with no change in behaviour, so the code is easier to follow and review.

Today the report's companion builds one block per squad with `squads.map { block(it) }` and stores the result as `boardSquads`. The comment just above already says this list covers board and replaced squads alike. It is zipped with `squads` to build `byBoard` and filtered for replaced blocks that are worth listing. It also feeds `titleByIndex`. So the name wrongly implies the list is limited to the board. I'll call it `blocks`, since that is exactly what it holds. Inside the per-squad block code, the value from `SquadSummary.of(...)` is named `sum`. It is read for `durationMillis`, which is also passed into `barPerMinute`, and used for `tf` and `tm`. `sum` suggests a number, and it sits next to a minute-rate calculation, so I'll rename it `squadSummary`.

The same kind of mismatch shows up in `SessionSquadsBoardBuilder.build`. There the parameter `pals` holds `SquadPressureQueryEntity` rows and ends up in `SquadWithRounds.queries`. I'll rename it to `queries`, rename `palsBySquad` to `queriesBySquad`, and update the two comments that say "pals". I could have left the meaning of `pals` to the comments instead. But it is unclear what the name stands for, and matching the type and the target field removes the question. Because `queries` is a parameter, any caller that passes it by name has to change too. That probably includes other files, so I'll search the project for `pals =`.

Nothing else changes. The zip still pairs each squad with its own block, and `associate` still keeps the later slot or index. Slots outside 0..2 still drop out at lookup. The duration still floors by integer division, so 150_000 ms still gives "Dauer 2 min". Rounds are still sorted by `roundIndex`, and queries keep their input order. Since behaviour is unchanged, I don't need new tests. The existing report and board tests should pass as they are, and the compiler will catch any named-argument call site I miss.